The import blocks in this list screen and its neighbouring classes are long, split by blank lines and inconsistent from file to file. I want short, uniform package-level imports across these files, so the headers are easier to read and maintain. Runtime behaviour must not change at all.

Right now TypeFragment imports each type on its own line. That means LayoutInflater and ViewGroup, a_2 and v_2, Filter, and ArrayList, HashMap and List. Blank lines separate the groups. I plan to collapse these into android.view.*, androidx.fragment.app.*, com.fongmi.android.tv.bean.* and java.util.*, and drop the blank separators. The related bean, widget and activity files get the same treatment so the style matches.

The one import I must keep as a single-type import is com.fongmi.android.tv.bean.Class. If bean.* were the only import, it would compete with the implicit java.lang import, and every use of Class would become ambiguous. The explicit import prevents that. I should also check for other simple-name clashes between the new wildcard packages, for example between java.util and the bean package; I don't expect any. The check is simply that everything still compiles. Nothing about behaviour should differ, so there is no new test to write beyond a clean build.